Several classes, CpuInfo among them, route caught exceptions through ThrowableExtension from the Android desugar runtime. That couples plain error logging to a build-tool runtime class. Catch blocks should print exceptions directly and drop that dependency, so the code compiles and runs without it.

In CpuInfo, the loop that reads CPU details from a reader catches exceptions in three places. Two of them wrap the Integer.decode calls on the "CPU implementer" and "CPU part" lines, and the third wraps the whole loop. Each one hands the exception to ThrowableExtension.printStackTrace. That class exists only to backport suppressed-exception printing. These catches never use try-with-resources, so there are no suppressed exceptions to print, and calling the Throwable's own printStackTrace does the same job. I will switch all three to e.printStackTrace() and remove the import. The finally block that calls IoUtils.closeQuietly(reader) stays as it is, so control flow and the fallback values are unaffected.

The same import-and-call pattern appears in MemInfo, SetZoomTask, VideoSender, StatsMonitor, SessionNotifier, CrashLimiter and others. Every one of them needs the same edit, or the project will keep needing the desugar runtime on the classpath. ResultParseCallback also calls an unclear json.p(...), which should become json.optString("errmsg"). Nothing new needs a test beyond a clean compile. A malformed cpuinfo line should still be logged and skipped, not thrown.